When a booking program is created from a create request, its activity is attached only after the entity already exists, through a separate setter. The program should carry the requested activity from the moment it is created, so it is never half-built.

Today createProgram calls bookingProgramEntityService.create with center, name, description, start and stop dates, the capacity (null becomes 0), and four trailing nulls. Only afterwards does it call program.setActivityId with createDTO.getActivityKey(). Whatever create does with the new entity, such as defaults, checks or persisting, probably happens before the activity is known. I am making the activity a parameter of create, placed after the stop date and before the capacity. That drops one of the trailing nulls, leaves three, and removes the follow-up setter call. A later setter would keep the gap. Passing the key in lets create treat the activity like the other fields.

The capacity defaulting stays as it is. What create does with a null activity key still needs a look. Every other caller of bookingProgramEntityService.create has to be updated to the new argument order, or the build breaks. A count of nulls could easily line up wrongly with the shifted positions. A test should create a program through the facade with a known activity key and assert that the stored program reports that activity. It should also check that the other fields, including the zero-capacity default, come through unchanged.